The Norse unique skills pick their visuals with bare integers. WorldSerpentCoilSkill returns 4 from palette(), and its sigil and bolt calls pass numbers like 9, 17, 24, 1, 8 and 29, or a bolt kind of 0. Nothing at the call site says which rune shape, projectile style or colour scheme a number means. That makes the skills hard to read and easy to break when a sigil or palette table is reordered or extended. I want every skill to use readable names for its palette, sigil shapes and bolt styles, with no change to what players see in game.

Right now WorldSerpentCoilSkill hands raw ints to the shared helpers on BaseUniqueSkill. palette() returns 4. The shed ability calls sigil with 9, the bite with 17, and the spit with 24 and then 1. Both the coil surge and the wrath burst use 8, and the four wrath wave sigils use 29. The spit's bolt passes kind 0. Only comments or memory tell you that 9 is a shield-like rune or that 8 is the serpent coil. The neighbouring skills have the same problem in other forms: FafnirsBaneSkill writes its palette as 0x0F, HelheimsClaimSkill uses 13, GjallarhornCallSkill uses 5. So this is a codebase-wide readability gap, not a local one.

The cause is that the indices are defined in one place but consumed as literals. The sigil shape number is presumably an index into the RuneSigilEntity texture or shape table, and the bolt kind into NorseBoltEntity's style switch. The palette value is read by RagnarokVfx.mote(palette(), ...) and the other colour helpers. None of these owners exposes names for its values, so each skill restates the magic numbers on its own.

I'll put the names next to the thing they index. RuneSigilEntity gets public static final int constants for its shapes: SHIELD, SPIKES, STARBURST, RUNE_RING, COIL, SEA_WAVE, and the others other skills need, such as SLASH, BLADE, FISSURE, BRIDGE and PILLAR. NorseBoltEntity gets constants for its kinds, including ORB, CRESCENT and WISP. Palettes go into a small NorsePalette utility holding one constant per figure: JORMUNGANDR, SIGURD, HEIMDALL, HEL and so on.

An enum would be stronger typing. But these values are carried as ints through the builder methods and probably through synced entity data and network packets. Changing signatures there would ripple into serialization and risk a save or protocol mismatch. Int constants keep every signature and every wire value exactly as they are.

The one real hazard is giving a constant the wrong value. Each constant must equal the literal it replaces: SHIELD is 9, SPIKES 17, STARBURST 24, RUNE_RING 1, COIL 8, SEA_WAVE 29, ORB 0, JORMUNGANDR 4. A swapped number would silently change a visual without any compile error. Because several skills share shapes, I'll check that a name means the same number everywhere. For example, STARBURST is 24 in both the serpent spit and Fafnir's Gram hit, and SHIELD is 9 for the serpent shed and Heimdall's ally ward. The palette constants must likewise match what each skill returned before, so that SIGURD is 0x0F. Nothing else moves: positions, scales, lifetimes, motion arguments, facing and follow chaining all stay as they are.

Every file using these helpers needs the new imports and the substitutions. That includes the Fafnir, Gjallarhorn and Helheim skills and probably the remaining unique skills too, so that no literal indices are left. For tests, a unit test can assert the numeric value of each constant, locking in the sigil, bolt and palette mappings against later reordering. Beyond that, a pass in game firing each ability should show identical runes, projectiles and colours.